When a user taps or swipes away a new-message notification, the click or dismissal broadcast is sent without any target app. On newer Android versions it may never reach our receiver, so taps and dismissals get lost. Both broadcasts should always reach this app.

Right now `createClickIntent` and `createCancelIntent` build broadcasts that carry only the action (`ACTION_CLICKED` or `ACTION_CANCELLED`) and `EXTRA_DATA`. They wrap them with `PendingIntent.getBroadcast`, using `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. With no package or component set, these are implicit broadcasts. Since Android 8, implicit broadcasts are generally not delivered to receivers declared in the manifest. Even where they are delivered, they can go to any app that listens for the same action string. Limiting the intent to `context.getPackageName()` keeps delivery within this app.

I'm choosing `setPackage` over pointing the intent at a specific receiver class. That way, routing still happens by action, and I don't need to know or hard-code which receiver handles it. Whether that receiver is declared in the manifest or registered at runtime still needs a look, but either kind should get the broadcast. The request code and flags stay the same.

A Robolectric test should post a notification while the app is in the background. It should then check that the saved intents behind both `contentIntent` and `deleteIntent` carry the app's package along with the expected action and data.